The clinic tests each spell out, by hand, the same long JSON record for a dispose of customer p1 and then open the dispose-records screen with the same clinic and customer extras. ChargeTest does it twice with the same filling item copied in full, and the consent and dispose tests repeat it too. The only real differences are which doctor fields the record carries and which items it lists. Any change to that record now means editing every copy. The tests should state only what differs, so they read clearly and stay in step with each other.

Right now every test that needs the dispose-records screen does two things inline. It calls BackendStandIn.seed("study", …) with a full JSON string for study s1 of clinic c1 and customer p1, with an exam date of 2026-01-05 10:00:00 and isfirstvisit 0. Then it calls open(CB0_DisposeRecordsActivity.class, …) with the "clinic" and "customerid" extras. In ChargeTest the two charging tests carry the same handle array, one 补牙 item at 120 on tooth rt "1". One test names the doctor through doctorid/doctorname, the other through doctoridexam/examdoct. The consent and dispose tests do the same with an empty handle list.

The repetition is the problem. The parts that matter to each test are the doctor fields and the items, and they get lost in the boilerplate. The pair of doctor-field spellings is easy to miss, and it is probably deliberate, since the screen may read either one. A mistake in one copy would quietly make that test differ from the rest.

I'll add a protected helper on ClinicTest, which all these tests already extend. It takes the doctor fragment and the handle array as raw JSON text, seeds the study and returns the opened activity. I could build the record from maps or a builder, but the tests already pass JSON strings to BackendStandIn.seed. Splicing two fragments keeps the helper small and lets each caller keep its exact field names. The doctor fragment has no leading or trailing comma; the helper supplies the commas around it. Callers must follow that, or the JSON breaks. In ChargeTest the filling item becomes a single private constant so both charging tests share it. The empty list stays as the literal "[]" at its call sites.

The helper's JSON has to match what the tests seed today, with the same keys and values, so the screens behave the same. The only thing that changes in the string is how it is assembled. ConsentTest and DisposeTest switch to the helper as well. In those tests the seed now happens where the screen is opened, after the permission and storage setup rather than before it. That should not matter, because nothing reads the study until the activity opens. ClinicTest needs the CB0_DisposeRecordsActivity import. In the same pass, the account seeding in the other test bases is going onto a shared seedAccount overload that takes extra clinic fields, for the same reason.

Nothing new needs testing. The existing tests are the check. disposeIsCharged and the professional-discount charging test must still find the row, open charging and store the bill. The consent and dispose tests must still reach their screens from row 0.